The library module does not compile: Kotlin cannot work out the value type of several Moshi adapters declared in the hand-written JSON adapters, starting with the EXIF one. The build needs to succeed again, and each adapter should keep its meaning, including required versus nullable strings and floats, so that parsing camera metadata behaves as before.

In ExifObjectJsonAdapter, stringAdapter, floatAdapter, nullableStringAdapter and nullableFloatAdapter are built with moshi.adapter(type, emptySet(), name). That overload takes a plain Type, so its generic result type is tied to nothing in the arguments. The properties declare no type either, so the compiler has nothing to infer T from. The Xmp adapter has the same problem. The Entries adapter also refers to a class property, javaObject, that does not exist where javaObjectType was meant.

I could declare each property's type, as EntriesObjectJsonAdapter already does. Passing the type argument to adapter is shorter and matches the calls there. The arguments have to stay faithful: String and Float for the required fields, and String? and Float? for the nullable ones. nullableFloatAdapter keeps Float::class.javaObjectType so a JSON null comes back as null for the GPS fields. The other generated-style adapters probably need the same check. A test should parse an EXIF sample with and without GPS values, and confirm that a null in a required float field still produces an error.